Two tests in FactoryJobsTest repeat the same long run of steps. Both go 商品管理 → 发布商品 → 发布定制商品, pick the main picture, fill in the title and the other fields, choose 男装/西服 and 纯羊毛, and confirm. Each test also declares its own identical local helper for filling a 阶梯价格 tier row. The copies have already drifted apart: only one keeps the comment on the picture tap. Any change to the form now has to be made twice. I want one shared place for the form-filling and the tier-row filling, used by both tests, with no change in what either test checks.

Two tests publish a customised goods item. They are customisedGoodsArePublishedWithPriceTiersAndMaterialPricesThenEdited_aSingleTierIsRefused and materialUntickedAfterItsSingleTierIsRefused_noMaterialTierIsSaved. Each one first taps through 商品管理, 发布商品 and 发布定制商品, clicks the first child of the iv_pic RecyclerView, and settles. It then types the title, "来样定制" as the description, a sort of 1 and a day range of 7 to 15. After that it picks the category 男装 then 西服, picks the 纯羊毛 parameter, and confirms with btn_confirm and bt_confirm. The only difference between the two copies' steps is the title: "工厂定制西服" in one and "工厂定制衬衫" in the other. Each test also declares a local function row that writes an optional start quantity into et_fabric_num and a price into et_fabric_price on one child of a list. The two bodies are the same.

The cause is plain copy-and-paste. The cost shows in the first drift already: the comment saying the gallery answers the main-picture tap sits in only one copy. If the publish form gains a required field, or a picker changes its confirm button, both tests have to be edited in step.

I will move the shared prefix into one private method that takes the title as its only parameter. It stops right after bt_confirm, because that is where the two tests part. The first test adds and deletes a spec row before typing 修身款. The second types 修身款 straight away. Everything from the spec on stays inline in each test. I considered pulling the spec and the 阶梯价格 tap into the helper too, but that would need a flag for the extra row, and the helper would stop reading as "fill the form up to its spec". I also considered a test-wide setup method, but logInFactory runs first with a different phone number and store name in each test. Other tests in the class probably don't want the publish form opened for them either. So an explicit call made after login fits better.

The local row function becomes a private member of the class, with a one-line doc. Its signature stays as it is (list, index, nullable num, price), so the existing calls keep compiling unchanged. Both tests call it on recyclerView_goods, and the second also calls it on recyclerView_materail. That spelling is the resource id and must stay exactly as it is. The member keeps the fully qualified android.widget.EditText as both local copies had it, so no import is needed.

I need to keep the order of steps identical. In the second test, tiers used to be looked up after row was declared. With row now a member, the lookup simply follows the 阶梯价格 tap, which is the same moment in the run. The settle(5000, 150, 500) after the picture click has to move with the click, because the gallery's answer is asynchronous. The comment about the gallery goes into the helper, so it now covers both tests.

No behaviour is meant to change, so the tests pin down what they already did. The first still expects a single tier to be refused. The second still expects the toast "支持来料最少设置两组起订量和单价" while material is ticked with one tier. After unticking, it expects the saved goodsPriceVOList to read "1/0/1280" and "10/0/1080". Both tests should pass as before. Any other test in the class that fills the same form could later use the helper, but that needs a separate look.